The World parameter in MagicalArmorItem's crafted and inventory-tick overrides is named worldOnline. The name is confusing and does not match the plain, descriptive parameter names the other item classes are moving to. It should be called world so the code reads consistently and is easier to maintain.

In MagicalArmorItem, func_77622_d and func_77663_a both take the World argument under the name worldOnline. Neither method's visible logic touches that parameter: both only check whether the stack has no enchantments, via func_77948_v, before enchanting it. So the name carries no meaning and reads oddly next to the rest of the codebase. EPRArmorItem has the same two overrides with the same name. ItemBaseP and SwordItemBaseP still use placeholder names like p_77624_1_, and they use type where group is meant. So I am renaming to world across these classes in one pass.

This is a pure rename. The method names and signatures stay as they are, so they still override correctly, and the enchantment checks keep their behaviour. The one risk is a leftover use of worldOnline in a method body I am not touching, so I need to check the full bodies and confirm they compile. Tests need no new behaviour, only that the build still passes.